The portfolio overview screen, like several other Kotlin screens, declares its views as nullable properties annotated with ButterKnife's @BindView. The view-binding step does not accept them in their current form, so the build breaks and these screens cannot bind their views. I want the overview fragment's bound views (the first view, the second detail view and all labels, graphs and icons) to be bound again by ButterKnife. Their types, nullability and behaviour should stay as they are, so the overview screen builds and shows its data again.

Right now every view reference in PortfolioOverviewFragment is written as an internal nullable var with a @BindView annotation. That covers the name and number labels, the asset, performance, risk, interaction, trading, profitability and new-money values and their graph views, the icons, the firstView and secondView scroll views, and the relationship manager, service model, investment, risk, mandate and last-transaction labels. In Kotlin, such a property compiles to a private backing field with a getter and setter. The annotation lands on that field, because @BindView targets fields, and ButterKnife's processor rejects private fields. So the generated binder cannot assign to them, and the build fails at annotation processing.

The same problem sits in the settings activity, the audio recording activity and the portfolio activities fragment, which also use plain var properties for bound views. They need the same treatment in this pass. I will handle this fragment the same way so that all the converted screens stay consistent.

The fix is to mark each bound property @JvmField. That exposes the backing field directly, with no accessors, so ButterKnife sees a non-private field it can write to. The audio recording activity already shows the other option, lateinit, on playImageView. I am not choosing that here. This fragment reads its views through !! and keeps them nullable. If I switch to lateinit I have to change every access site. It also changes what a read of an unset view does: a read after unbinding, when ButterKnife nulls the fields, would throw UninitializedPropertyAccessException instead of a null-pointer error. Keeping the nullable types and adding only @JvmField leaves the type and behaviour of every field as it is. I keep the internal modifier. On a @JvmField it still produces a non-private field, which is all the processor needs, and Kotlin callers see the same visibility as before.

While this file is open, I also need to fix the local dataStr in the analytics display code. It is declared as a non-null String, but it takes the result of Utility.getInstance().addCommas(...). That call probably returns a nullable value, since it is fed nullable model data such as assetTotalRefCcy. I will declare dataStr as String? so the assignment compiles. Every later use of dataStr still needs a look, to make sure a null is either passed to a TextView, which accepts it, or handled explicitly. I do not want to add !! and risk a crash on missing data.

Some edge cases need care. Any property I miss keeps failing the build, so each @BindView in the class has to be covered, including the block declared further down next to SecondViewApi and dialog. Non-bound properties like portFolioData and progessDialogFragment stay private and untouched, because ButterKnife does not use them. The view lifecycle stays the same: fields are filled at bind time and may be nulled on unbind, so the existing !! reads behave exactly as before.

The first check is that annotation processing and compilation succeed for this fragment and the sibling screens. Beyond that, a test should inflate the fragment, let it bind, and assert that both scroll views and a sample of labels and graph views are non-null. It should also confirm that switching between the first and second view still toggles their visibility without a null dereference.